The vehicle number autocomplete can misbehave when the user types quickly: suggestions may come out wrong or empty, and the app may occasionally crash while the drop-down updates. Each filtering pass should produce its own independent result that a later keystroke cannot change. Typing "mh" should still show the vehicles whose numbers start with "MH" or "mh", ignoring case.

Today VehicleListAdapter keeps one `suggestions` ArrayList as a field. It is created in the constructor, and `performFiltering` clears and refills it on every run. The filter framework runs `performFiltering` on a worker thread, and the results are then published on the UI thread. The FilterResults probably hold a reference to that same shared list. If the user types another character, a new filtering pass can clear and refill the list while `publishResults` is still reading it from the previous pass. That race can show the wrong set of vehicles or throw a concurrent-modification error while the adapter is cleared and refilled from it.

The simplest fix is to build a new local list inside `performFiltering` on each run and drop the field entirely, so every FilterResults owns its own data. Clearing a copy or adding synchronization would only narrow the window, and both add more complexity than a fresh list per keystroke. The matching stays the same: a case-insensitive `startsWith` over `itemsAll`, which is still the clone made at construction. A null constraint still returns empty results. I still need to check that nothing else in the project reads `suggestions`, since the public field goes away. A test should fire filter calls quickly one after another and check that the published items match the last constraint, without exceptions.